When several screens ask the guild info manager for guild details at about the same time, every caller gets the answer for whichever guild id was requested first. A screen asking for guild B can be shown guild A's info, or be told it failed because A's request failed. Each caller should get the result for the guild id it asked for. Callers for the same id can still share one request. Also, when the user backs out of the login prompt while their own guild info is loading, the waiting callers are never answered. They should be told it failed.

Today `loadGuildInfo` checks the id and callback, appends the callback to `guildInfoCallbacks`, and returns early if the list already held something. Only the first caller's id reaches the model. When the 50004 response arrives, `onRequestFinished` hands the parcelled `GuildInfo` to every queued callback and clears the list. `onRequestError` does the same with `onFailed`. The comment on the queue says outright that later callers get the in-flight response even if they asked for a different guild. That is the bug: the queue remembers who is waiting but not what each of them asked for.

I want to keep the existing shape: one request in flight, and callbacks for the same id sharing it. So I'll add `guildInfoIds`, a list kept index-aligned with `guildInfoCallbacks`, and append the id next to each callback. Only the head starts a load, so the request in flight always belongs to the head id. When it completes, a shared helper takes `guildInfoIds.get(0)` as the loaded id. It walks both lists from the end and removes every matching pair. It collects the callbacks at the front of a local list so they keep their original order. Walking backwards keeps the indices valid while removing. Because `i` is an `int`, `guildInfoIds.remove(i)` removes by index, not by value. Comparing the stored `Long` with a primitive `long` unboxes it, so `==` compares values.

One alternative is a request per id, with a map from id to callbacks. That would mean several concurrent loads through the same `guildInfoModel` listener, and I'd need to tell responses apart. Whether the bundle carries the id is something I'd still have to check. Serialising by id keeps the single-flight assumption the response handler already relies on. The cost is that different guilds load one after another instead of in parallel.

The order inside the helper matters. I remove the answered entries first. Then I start the next load if anything is left. I notify callbacks last. If a callback calls `loadGuildInfo` again from inside `onSuccess` or `onFailed`, it sees the queue as it will really be. If the queue is empty, that reentrant call becomes the head and starts its own load. If not, it just queues behind the load already started, and there is no duplicate request. Success and error go through the same helper. A failure for one id only fails that id's callers, and the other ids still get loaded. An empty id list returns early, so a stray response does nothing.

Separately, in the path that loads the current user's guild, `ensureLogin`'s `onLoginCancel` does nothing, so `userGuildInfoCallbacks` is never answered or cleared. If the user-guild path gates new loads on that list being non-empty the way the other path does, it stays stuck after a cancel. I still need to check that. Calling `notifyGuildInfoFailed()` on cancel treats a cancel like a failed login, and I'll update the comment to say so. The 50005 handlers already use that same method, so nothing else there changes.

Tests should cover these cases. Queue ids A, A and B. One 50004 response answers only the two A callbacks, in order. A new load starts for B. Then B's response answers B. An error on A fails only A's callbacks and still loads B. A callback that requests another id while being notified causes exactly one further load. Cancelling login fails and clears the pending user-guild callbacks, and a later request starts a fresh load.